In the settings screen the "auto" appearance option does not follow the system theme. Picking it stores the same value as the light option. After the screen recreates, the app is simply in light mode, even when the phone is in dark mode. The only difference from "light" is the indicator icon and a separate color setting. Users who choose auto expect the app to track the system's day and night setting. The auto option should do that, and the light and dark choices should keep working as they do now.

Right now `SettingActivity.initView` hands `SerialConfig.isLight` straight to `AppCompatDelegate.setDefaultNightMode`. The comment there says it only ever holds 1 (MODE_NIGHT_NO) or 2 (MODE_NIGHT_YES). I count two places that handle the auto choice. Both store `isLight = 1` and then call `recreate()`, so after recreation auto is indistinguishable from light as far as night mode goes. The existing comment says this outright: auto differs only in `setColor`. That is the bug.

Since the value already goes to AppCompat unchanged, the simplest fix is to store `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` (-1) for auto in both places. I'd rather not add a separate flag and translate it later, because the field already means "AppCompat night mode". I'll widen the comment in `initView` so it allows -1 as a third value, and drop the comment that calls auto equivalent to light. The separate color value the test checks alongside each row stays as it is: 2, 0 and 1 for dark, light and auto.

There is an edge case. The status-bar styling below `setDefaultNightMode` checks for `isLight` 2, so with -1 it will always take the dark-icons-on-plain-white branch, even when the system is dark. That probably needs a follow-up to read the resolved night mode. Other readers of `SerialConfig.isLight` elsewhere in the project also need a look in case they assume 1 or 2. The settings test should pin the stored `isLight` for the auto row to MODE_NIGHT_FOLLOW_SYSTEM, with its color value still 1.